Toast calls across the app pass bare integers such as 3 and 6 to ToastUtil.showRaw to choose the toast style. Nobody reading those calls can tell which look each number produces without looking up the toast library. Mistakes are easy to make and hard to spot in review: an error could be shown with the wrong style, or a number could drift from what the library means by it. I want every such call in this activity, and in the other screens that do the same, to state its style by a readable name. What users see should not change.

In this activity, ToastUtil.showRaw takes a message and an int style. Server failures (body.getMsg()) and the "请求失败" network error pass 6. Local problems pass 3: an empty currentPicture ("图片发现错误"), a JsonSyntaxException while parsing the scanned ContractConvertTradeBody ("数据不对,请重新扫描"), and the get_info_error string in an onError. The numbers are opaque. The style types come from the TastyToast library, and the readable names are already public constants on it, so the fix is to use TastyToast.CONFUSING in place of 6 and TastyToast.ERROR in place of 3. This adds an import of com.sdsmdg.tastytoast.TastyToast.

ToastUtil could get its own wrapper enum or named helpers instead, such as showError and showConfusing. I prefer referencing the library's constants directly. That avoids defining a second mapping that could disagree with the library. It also keeps ToastUtil's signature as it is, so callers elsewhere stay untouched. The one thing I must confirm is that the constants really carry the values the literals had: CONFUSING equal to 6 and ERROR equal to 3. I mean the values in the library version the project actually depends on, and I probably want to check that before swapping. If they match, behaviour is identical. The one-argument showRaw calls, and the blank-QR path that uses ToastUtils.showLong, are left alone because they have no style number.

The same literals appear in ArticlesFragment, BodyDetailsMainNewActivity, ReleaseActivity and probably other screens. So I will sweep every showRaw call that takes a numeric style and apply the same mapping: 3 becomes ERROR and 6 becomes CONFUSING. Each of those files also needs the import. Any other number I come across should be mapped to its matching TastyToast constant rather than left raw. A leftover literal would defeat the point.

Since this is a pure rename of arguments, a test can pin down that TastyToast.ERROR == 3 and TastyToast.CONFUSING == 6. That way a library upgrade that renumbers them is caught and doesn't silently change styles. Beyond that, compiling and a quick visual check of one error toast and one server-message toast should confirm nothing looks different.